The premium blocker screen's binding only accepts the v2 premium scene's view model, but the blocker fragment works with its own premium view model. The fragment needs to be able to hand its view model to the binding so the blocker screen can be wired up.

Right now the binding's public `viewModel` field is typed as `com.cyletix.lasting.v2.scenes.premium.vm.PremiumViewModel`. The blocker fragment probably uses a different class that is also named PremiumViewModel, so it can't assign its instance to this field. I could retype the field to the blocker's own class, but I'd need to confirm that class's exact package, and that would tie this binding to one concrete type again. Instead I'll widen the field to `androidx.lifecycle.ViewModel`, which any view model can be assigned to. I'll note in the doc comment that the value is meant to be the blocker's PremiumViewModel, so readers know what to expect.

The trade-off is that any code reading `viewModel` and using members specific to PremiumViewModel now needs a cast. I'll need to check those readers, including any use in the generated binding logic. I also need to check whether the parent binding class declares a field or setter for the view model that conflicts with this one. A test should confirm that the fragment can assign its view model and that the field returns the same instance.